The generic "select fund" step in the concierge request workflow does not compile. Its fragment still imports the RxJava 2 Compose state helper, while the project now uses RxJava 3. It also extends the base fragment directly instead of through the generated Hilt base class. Finally, it passes argument names that SelectFundScreen no longer accepts. The screen should build and behave as before: a title, the list of funds, the selected fund, and a continue action.

Right now RequestGenericSelectFundFragment turns its description stream into state with the rx2 subscribeAsState. It extends SelectFundFragment directly and calls SelectFundScreen with description, funds, selectedFund, onFundSelected and onContinueClick. Other screens in the project are moving to androidx.compose.runtime.rxjava3.subscribeAsState. Hilt fragments elsewhere, such as WorkflowDetailsFragment and UpgradeFragment, extend their generated Hilt_ class. This fragment should follow the same pattern. Hilt_RequestGenericSelectFundFragment probably extends SelectFundFragment once generated, but I still need to check that the generated parent keeps the generic view-model type.

I switch the import rather than add an adapter, because the stream type is already RxJava 3 and the initial value of "" stays the same. For SelectFundScreen I rename the arguments to title, availableFunds and onContinueButtonClicked to match its current signature. The values bound to them do not change: description, viewModel.funds and viewModel::onContinueButtonClicked. selectedFund and onFundSelected keep their names. Any other callers of SelectFundScreen need the same renames, which I still need to look for. A test should check that the fragment renders the title from the description stream, lists the funds, and routes fund selection and the continue tap to the view model.